ExecutionChecker has built up clutter that makes the scheduling decisions harder to follow. Several branches compute how long remains until a task's deadline and then throw the value away. One branch calls isWithinRetryWindow a second time and stores the result in a variable nothing reads. A couple of boolean checks are stored in a temporary only to be returned on the next line. The goal is a tidier checker whose execution results, logging and retry-window behaviour stay exactly as they are today, so that people reading it only see logic that affects the outcome.

Right now canExecuteNow builds its result into a local and returns it on the next line. isWithinRetryWindow does the same with a variable named s, which tells the reader nothing. In the decision `when` blocks, the EXECUTE_IMMEDIATELY and EXECUTE_LATER branches each call getTimeUntilDeadline. Sometimes the result goes into timeUntil and sometimes the call is a bare statement. In every case the value is never used. The branch guarded by `!ignoreDelay && !isWithinRetryWindow(task)` also recomputes the window check into isWithin and then ignores it. Once those callers are gone, the private getTimeUntilDeadline helper has no users left, so I'm deleting it along with its comment about being negative after the deadline.

I'm considering whether anything removed has a side effect worth keeping. getTimeUntilDeadline only reads task.schedule.deadline and System.currentTimeMillis() and subtracts. isWithinRetryWindow only compares linearDelay and exponentialDelay against 30_000L. Neither changes state, so dropping the calls can't change a result. I'm returning the expressions directly rather than giving the temporaries better names, because they were never needed. The conditions stay exactly as they are: the backoff/waiting-for-triggers check, the Wi-Fi exclusion, triggerChecker.canTrigger, and both strict less-than comparisons. The logd calls stay untouched, including the repeated ones, because log output is outside what this tidy-up should change. Since the helper is private, no other file needs changes. Kotlin should also stop warning about the unused locals.

Tests should pin down behaviour rather than structure. isWithinRetryWindow should be true only when both delays are below 30_000L, and false when either one is exactly 30_000L. canExecuteNow should be false for a Wi-Fi-required task even when the delay is zero. It should be true for a WAITING_FOR_TRIGGERS task with a nonzero delay when the trigger checker allows it. The decision paths should keep returning DO_NOTHING, EXECUTE_IMMEDIATELY and EXECUTE_LATER for the same inputs as before.